Screen-level composables such as the story player controls live in the general `app.ui.ComposeUtils` grab-bag, next to unrelated helpers. Move the player controls to a screen-specific home so callers like the story detail view find them in the right place, with unchanged behavior on screen.

Today `StoryDetailLambda` imports `app.ui.ComposeUtils` and, in the branch that casts `onAction` to `l5.a_2`, calls `ComposeUtils.playerControls(playerState, appContainer.notifier, action, 0L, composer, 0)`, sandwiched between two `composer.p(false)` calls. The same class also serves episode cards and covers elsewhere, so it mixes screen pieces with generic helpers. The need is organisational: screen composables belong together under `app.ui.screen`. I point the call at `app.ui.screen.ScreenComposables.playerControls` with identical arguments and drop the now-unused import. I use the fully qualified name rather than a new import, matching the other call sites that move at the same time.

Other callers move with it. The latest-episode card becomes `latestEpisodeCard`, and the cover becomes `artwork`, which takes `modifiedMs` before `image`, so those arguments need care. A test should pin that the player controls still render and that actions reach `notifier` exactly as before.